On the alliance introduction page, when someone looks up an alliance number that doesn't exist and then taps "join", the app should do nothing instead of misbehaving. The page already shows a not-found message, but tapping join afterwards needs to be harmless. Failures while loading the page should also tell the user instead of failing silently.

AllianceJieshaoActivity fetches the alliance from the number passed in and fills `bean` from the response. When the lookup finds nothing, the user sees "助盟不存在，请核对助盟编号", but `bean` probably stays null. The tv_come click handler then reads `bean` to decide between RuTuanActivity and MemberRuTuanActivity based on is_order, so it likely dereferences null. I'm returning early from that case when `bean` is null. Guarding right at the click is more direct than hiding or disabling the button after a failed lookup, and it also covers the moment before any response arrives. Separately, the response handler's catch block swallows exceptions with no feedback. I'll show a "系统错误" toast there so the user learns the load failed.

For the test, I'll log in, open the page with an unknown alliance_number and isEnquire "yes". Then I assert that the latest toast is the not-found message. Finally I click tv_come and assert that no activity starts.